The class that posts push notifications still depends on the old Android support library's notification builder. With the support library being dropped from the project, this file no longer builds. Notifications should keep working, with the same title, text, icon and channel, without that dependency.

Right now the notification is built with NotificationCompat.Builder(mCtx, channelId). The chain sets the small icon, the title and the body, and the channel id comes from default_notification_channel_id. The only reason this needs to change is the android.support.v4.app import, which has to go. I could swap in the AndroidX equivalent, but the framework's Notification.Builder already takes a context and a channel id, so I'm switching to that and the file needs no compat layer.

The catch is that the two-argument Notification.Builder constructor only exists from API 26. The file already imports Build, so there is probably an SDK check somewhere around the channel setup. I still need to confirm minSdk, or guard the call and use the older constructor on earlier versions. I also need to check the rest of the builder chain for anything compat-only, such as NotificationCompat priority constants, and replace it. A test should check that a notification is posted on the configured channel with the expected title and text.